In the category list adapter's bind code, the local variable that holds the cast `RViewHolder` is named `sViewHolder`. The "s" prefix does not match the holder's type and could make readers think it is a different kind of holder. It should be renamed to match `RViewHolder` so the code is easier to read. Nothing on screen should change.

Right now the bind method casts `holder` to `RViewHolder` and stores it in a local named `sViewHolder`. It then uses that local to set `mBoundString` from the item's title and to fill `docTypeName`, `sendUnitName`, `sendDate` and `arriveDate` with their labelled text. The "s" prefix matches nothing about the type, so the name is simply misleading. It may suggest a second holder variant that isn't what's being cast here. I'll rename the local to `rViewHolder` so it reads as the holder type it is.

This is a pure rename inside one method. The cast, the fields written and the label strings all stay exactly the same. The only real risk is a leftover use of the old name further down, such as inside the click listener set after these assignments. The comment there says the title is read from the holder at click time, so that code probably refers to the local and needs to be updated too. The compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and the list rows look the same.